The savings settings screen crashes when the system recreates it while the edit-name dialog is open, for example after a rotation or after the app comes back from being killed in the background. The dialog fragment cannot be rebuilt, so the restore fails. A recreated screen should come back cleanly, without the app crashing and without a stale dialog left over that nothing handles. This matters because rotating the device or switching apps during a rename is common.

`NameDialogFragment` takes the `SavingsSettingsViewModel` and the current name through its constructor, and neither has a default. When the fragment manager restores state, it re-instantiates fragments through a no-argument constructor. This class has none, so restoration throws. Even if it could be built, the view model reference is not something that survives in a bundle. The restored copy would have nothing to report `UpdateName` or `DismissNameDialog` to.

I give both constructor parameters defaults: `null` for the view model and an empty string for the name. With every parameter defaulted, Kotlin emits a no-arg constructor the framework can use. The view model becomes nullable, and every call into it turns into a safe call: in `onDismiss`, in the OK handler and in the Cancel handler. In `onCreateDialog`, a non-null `savedInstanceState` means this is a system-made copy, so I dismiss it right away instead of showing an orphaned dialog.

I could pass the name through fragment arguments and fetch the view model from the activity. That is a larger rework, though. The view model already drives whether the dialog shows, so it can simply show a fresh one. The activity probably needs a look to make sure it re-shows the dialog from view model state after recreation, and that it does not rely on the old fragment instance. Because `onDismiss` now fires with a null view model on the recreated copy, nothing is sent. This fits the doc comment's rule that repeated `DismissNameDialog` must be tolerated. A test should recreate the activity while the dialog is open and check three things: no crash, no leftover dialog, and the view model's dialog state is still respected.